The RecyclerView adapters use unclear or misleading local and parameter names. In LiveMatchesAdapter, the view holder constructor names its binding argument `itemView`, which is easy to mix up with the holder's own itemView. The score parts are called `sh` and `sa`, and the date pattern variable is `opening_game_settings_date`, which has nothing to do with game settings. The other adapters have similar names, such as `itemview`, `i` for the view type, and `hilightsOnly`. Names should say what the values are, and behaviour must not change at all.

In LiveMatchesAdapter, MatchViewHolder takes an ItemViewHomeMatchesLiveAllBinding named `itemView`, passes its `rootView` to super, and stores it in `binding`. That name suggests a View, and it clashes in a reader's mind with RecyclerView.ViewHolder's itemView field, so I'll call it `itemBinding`. In the bind logic, the score string is split on "-", and parts 0 and 1 are trimmed into the home and away score TextViews. `sh` and `sa` become `homeScore` and `awayScore`. In the not-finished branch, the "MMM dd, yyyy hh:mm a" pattern sits in `opening_game_settings_date`. That name looks carried over from unrelated code, so it becomes `dateTimePattern`.

This is a pure rename, so the split, the trim, the UTC time zone, Locale.ENGLISH and the Date construction all stay exactly as they are. The existing caveat also still applies: a score without "-" throws on index 1. I'm not touching that here, because this task is naming only. Keeping the local declarations in their current form keeps the change easy to review.

The same problems appear in sibling adapters, so I'll fix them together. MatchStatsAdapter and KnockoutAdapter have `itemview` constructor parameters that become `itemBinding`. Those two, plus StatsSectionAdapter and StandingsTableAdapter, use `i` in onCreateViewHolder, which becomes `viewType` to match RecyclerView's signature. In StatsSectionAdapter that includes the `viewType == 1` check. In TickerAdapter, updateItems' `hilightsOnly` becomes `highlightsOnly`, along with its doc comment. Parameter names are not part of Java call sites, so callers need no edits. No new tests are needed, but existing adapter tests and a manual check of live scores and date text should show identical output.